The invite screen's copy buttons are wired to click listeners named only by number, InviteClickListener2 and InviteClickListener3. From the name you cannot tell which one handles the code-copy view and which handles the URL-copy view. These listeners should have names that say which button each one serves, so the binding is readable and easier to maintain.

Today InviteFragment_ViewBinding finds R.id.code_copy and R.id.url_copy. It attaches InviteClickListener2 to the first and InviteClickListener3 to the second. Both forward to target.onViewClicked, and the numeric suffixes hide which view each serves. I'll rename them InviteCodeCopyClickListener and InviteUrlCopyClickListener. Each is a DebouncingOnClickListener whose doClick calls fragment.onViewClicked(view) and keeps references to the binding and the fragment. Behavior stays identical: same views, same debouncing, same target method. InviteClickListener for the other view keeps its name here. The same cleanup is happening for numbered listeners in MainActivity_ViewBinding, DetailsFragment_ViewBinding, InviteDialog and ReadingStylePanel.

I need to update the imports and both constructor calls. I also need to check that no other class still references the old numbered names, and then delete those classes. A test should click each copy view and confirm that onViewClicked receives that exact view. It should also confirm that a rapid second tap is dropped by debouncing.